In the online order confirmation details list, a row whose detail has no itemKeyId can show the item name from whatever row was shown in that view before, because views are recycled. That is misleading. Such rows should show an empty name instead.

Right now the adapter's row-binding code only writes holder.name.text when detail.itemKeyId is not null. In that case it sets "(id) name" if dataProvider.getItem finds the item, or just "(id)" if it does not. When itemKeyId is null nothing touches the name field. The holder is reused through currentRow.tag, so a recycled row keeps the text of the earlier row. Quantity does not have this problem, because holder.counter.text is assigned every time.

The fix is to add an else branch that sets holder.name.text to an empty string. That way every path through the binding assigns the name. I could have reset the text at the top of the method before the branch, but the else branch keeps all name handling in one if/else and avoids writing the field twice. I also need to update the comment above the branch, which currently describes the stale-name behavior.

A test should bind a row that has an itemKeyId, then rebind the same view for a detail with a null itemKeyId, and check that the name is empty.